When a BitLabs API request comes back with an error status, the caller never hears about it. Neither the success nor the exception callback fires, so a bad or empty token just hangs silently. Callers need the failure delivered, ideally with the server's error message.

Right now, in the non-success branch of the response handling, the client reads the error body with `response.d()`, tries to parse it into `ApiResponse` with Gson, and takes `result?.error`. A parse failure gives null. That value is then thrown away, and neither `onResponse` nor `onException` is called. So any caller waiting on a callback, like the round-trip test's `waitFor`, just waits forever. The fix is to keep the parsed error and always call `onException` on this branch.

The message should use the error's `toString()` when one was parsed. When there is no body, or it fails to parse, it falls back to "HTTP" plus the status from `response.b()`, whose meaning is unclear from its name. The exception has to fire exactly once per request, and never together with `onResponse`. I'm keeping the parsing as it is. The test should build a client with an empty token, fail if a user comes back, and check that the refused exception's message contains "No API token". That assumes the server's error object renders that text in `toString()`, which still needs a look.